The watch face code sets colours and animation repeat counts with bare -1 literals. A reader has to know that -1 means opaque white as a packed ARGB int, or "repeat forever" for an animator. The code should say what it means by name, with no change in how the face looks or behaves.

In applyDefaultStyle, RulerWatchFace sets textColor, textShadowColor, iconColor and iconTint to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE holds the same value and the rendering stays identical. The pulse animator calls setRepeatCount(-1), and a comment explains that -1 repeats forever. ValueAnimator.INFINITE says this directly, so I can use the constant and shorten the comment. The same cleanup applies in other watch faces, such as SporterWatchFace's textPaint.setColor calls, and each of those files needs the android.graphics.Color import.

I am leaving the other magic numbers alone: 0 for gravity, borderColor and iconAmbientColor, 1442840575 for highlightColor, -6381922 for the ambient colour, and -3350955. Each of those would need its own named colour or Color.argb call, and that is a separate and riskier step. I am also careful to swap only the -1 values that really mean white or infinite repeat. A -1 used as a sentinel elsewhere must stay as it is. A test or screenshot comparison should show that the complication style colours still equal 0xFFFFFFFF and that the pulse animator's repeat count is still infinite.